Several identifiers in the RAM cleaning screen are misspelled or say nothing about what they hold. There is a local named `cahce`, a process list named `leProst`, and text views named `avlbram` and `strsize1`. The public method `getRamPecentUsed` is also misspelled, and the main activity has a copy of it. This makes the code harder to read and search, and easy to misuse. The same problem shows up in the main screen, where a free-space value sits in a variable named `totalspace`, and in the storage screen. The names should be corrected and made descriptive, with no change to what the app displays or does.

In the RAM screen, the cleaning routine computes a random "freed cache" figure into a local called `cahce` and later assigns it to `cacheFreed`. It also re-queries `getRunningAppProcesses()` into a raw `List` named `leProst`, then logs each process and counts how many remain. The periodic UI runnable looks up the percentage label `txtramper` and the available-RAM label `AvailRam` under the names `avlbram` and `strsize1`. It then calls `getRamPecentUsed()` twice, once for the label text and once for the progress bar. None of these names are wrong in behaviour. They just misdescribe the data, and the method name has a typo that people copy into every caller.

The fix is purely renaming. `cahce` becomes `cache`. `leProst` becomes `runningPostClean`, which matches `numberRunningProcessesPostClean` next to it. The two text views become `rampertxt` and `availramtxt`, named after what they display. `getRamPecentUsed` becomes `getRamPercentUsed`. I could leave the old method as a deprecated alias, but it is public on an Activity, not an API anyone else consumes, so a clean rename is simpler. The main activity defines its own `getRamPecentUsed` and calls it in its RAM runnable, so I rename that definition and its call sites too. Every reference has to move together or the build breaks. Other callers in the project probably do not exist, but I'll search for the old spelling to be sure.

While I'm there, the main activity's `totalspace` actually holds `getInternalFreeSpace()`. A comment apologises for that and explains that it holds free space. Renaming it to `freespace` makes the comment unnecessary, so I drop it. In the storage activity, the clean button `stordmv` becomes `cleanbutton`. I'm deliberately not touching the raw `List` type, the odd `seconds / 360` "days" arithmetic, or the duplicated RAM calculation. Those are separate concerns, and mixing them in would make a rename review harder.

There are no edge cases in behaviour, because the logic, resource IDs, colours, format strings and the `+ " available"` / `"%"` text all stay identical. A test isn't really the point here. Compilation proves all references were updated. A quick check that the RAM screen still shows the percentage, progress and available text, and that the main screen still shows free space with "Go available", is enough to confirm nothing shifted.